The fling handler on the flash cards screen can crash when Android delivers a fling without its starting touch event. The screen should simply ignore such a gesture and not crash. The ranking screen has the same handler and needs the same fix.

The onFling handler in FlashCardsActivity compares e1 with e2 right away. It first checks whether the vertical distance is more than SWIPE_MAX_OFF_PATH, then checks the horizontal drift against SWIPE_MAX_OFF_PATH and the velocity against SWIPE_THRESHOLD_VELOCITY. It calls e1.getY() and e1.getX() without checking e1 first. The framework can pass a null e1 when the down event that began the gesture never reached the detector, for example when it was taken by another view. In that case the first getY() call throws a NullPointerException and the activity crashes.

I'll add an early return of false when e1 is null, before any use of it. That marks the fling as not handled, which is the honest answer when the start point is unknown. Guessing a start point, or catching the exception, would hide the problem and could change words by mistake. I'll also update the comment to explain the guard. RankingActivity's onFling has the same logic and needs the same guard. A test should call onFling with a null e1 and check that it returns false and does not throw. Other flings should behave as they do now.